The video and talk-show fragments call methods with unclear short names (h(), p(), r0()) where the standard Fragment and RecyclerView calls belong. This is hard to read and probably does not build against the support libraries. The pause hook may also never run, so the embedded WebView keeps playing. These fragments should use the normal lifecycle and adapter calls.

Right now this fragment builds its two-column GridLayoutManager from h(). It passes p() as the context to RelatedVideoAdapter and calls p() bare in onCreateView. It also overrides r0(), calling super.r0() and then webView.onPause(). These names mean nothing against Fragment. The @Override on r0() only works if some parent declares it. Even then, it is probably not the lifecycle callback the system invokes. So I expect the WebView's onPause is never reached when the fragment pauses, and the video keeps running in the background.

My fix is to use the real names: getActivity() for the layout manager, getContext() for the adapter, and onPause() for the override. I considered adding local helpers with those short names, but that would keep the confusion, so I won't. The same pattern appears in VideoFragment, TalkShowFragment2, TalkShowFragment7, NewsVideoDetailFragment and VideoDetailFragment5. Several of those also call adapter.h(), which needs to become notifyDataSetChanged(). Other files probably need the same sweep. A test should check three things: pausing the fragment calls webView.onPause(), the grid has two columns, and the adapter receives a non-null context once the fragment is attached.